Non-null fields and method results in CynoRioDialog are marked with an annotation of unclear name, @oOoo0OO.u2bbufe76, so IDEs, linters and Kotlin callers do not see them as non-null. The dialog should use the standard JetBrains @NotNull, as the other classes being moved over do, so nullability stays readable and checked.

Right now CynoRioDialog marks three places non-null with the fully qualified @oOoo0OO.u2bbufe76: the static Companion field, the viewCache field of type oO0OO.u2c9, and the native onCreateView override. Other classes such as BookSource, ItemActionListener and BookListActivity are moving the same marker to org.jetbrains.annotations.NotNull. Kotlin and standard tooling understand that annotation, and the unclear name tells a reader nothing. I want this dialog to match so the codebase reads the same everywhere.

The dialog has no import for the old annotation because it is written fully qualified, so there is nothing to drop. I only add an import of org.jetbrains.annotations.NotNull and switch the three uses. Runtime behaviour stays the same: onCreateView is still native and the fields keep their initialisers. The nullable counterpart @u2bbuff9e is still used elsewhere and stays for now. No test covers annotations, so the check is that the module compiles and that no fully qualified @oOoo0OO.u2bbufe76 remains in the file. Other files still using it probably need the same pass.